The ticket history dialog, like other ticket screens, inflates its layout from a bare integer resource ID rather than a named reference. That number breaks silently whenever resource IDs get renumbered, and it tells a reader nothing about which layout is meant. The inflation should point at the layout by name.

In `HistorySentDialogFragment.onCreateView`, `inflater.inflate` gets the literal 2131492924. That value only matches the history-sent layout if the generated resource table still gives it that number. If resources are added, removed or built differently, the dialog could inflate the wrong layout and fail the view lookups. To fix it I reference `R.layout.dialog_history_sent` and add the `com.calriria.app.R` import. The aapt-generated constant is the normal approach, and it means a missing layout fails at compile time. Keeping the number with a comment would still leave it fragile.

I change only the layout reference for now. The child-view lookups, such as 2131296702 for the `MaterialButton` and the `i` tracker for the error message, stay numeric. Converting those to `R.id` is a later step. The sibling send dialogs and ticket fragments get the same layout treatment. A test should inflate the dialog and confirm the binding finds every required view without throwing.